The parameters in ChannelOptionTypes carry names like i, objArr and sb2, which say nothing about what they hold. This makes nameOf and appendResourceString harder to read and review, especially since their behaviour is already a little surprising. nameOf throws for unknown codes, and appendResourceString returns the whole builder content. The parameters should get descriptive names that match what the values are. Behaviour, signatures' types and return values must stay exactly as they are, so callers see no difference.

Today nameOf takes an int called i and walks a chain of equality checks, returning a fixed name for each code from 1 to 15 and ending in throw null for anything else. appendResourceString takes Resources, an int i, an Object[] objArr and a StringBuilder sb2. It appends resources.getString(i, objArr) to the builder and returns the builder's full toString. None of these names tells a reader that i is an option type code in one method and a string resource id in the other, or that objArr holds format arguments.

I am renaming only. In nameOf the parameter becomes type, and in appendResourceString the parameters become resId, formatArgs and sb. I'm choosing plain renaming over reshaping nameOf into a switch or lookup table, because a rename is trivially behaviour-preserving and keeps the review small. The throw null on unknown codes, and the fact that the builder's entire content is returned, both stay as they are. The Javadoc comments already describe that behaviour, and they still read correctly. PushChannelTypeMapper has a parallel if-chain whose parameter is being renamed to type in the same way, so the two stay consistent.

Java parameter names are not part of the call signature, so callers need no changes. The only things worth checking are reflection- or documentation-based uses of parameter names, which probably don't exist here. A test would pin down that each code from 1 to 15 maps to the same string, that 0 and 16 still throw NullPointerException, and that appendResourceString returns prior builder content plus the formatted resource.